Value classes such as SecurePayRequest do their null checks and field equality through an unclear helper, j_2, whose methods are named only e and a. Readers cannot tell from the call sites what these calls do. The classes should use the standard, well-named Kotlin runtime checks. Constructor null checks and equals must keep working exactly as they do now.

Right now the SecurePayRequest constructor calls j_2.e on signature and operationId, passing each parameter's name. In equals, it compares those two fields with j_2.a and compares confirmation directly. From how they are used, e is a not-null parameter check and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I will swap in those. I'm not writing my own Objects.equals and explicit null checks here, because the same value-type pattern appears across many classes, including QuaviRaRequest, FileSaveResponse, MultipartResult, Image2 and ChangeEmailRequest, and they should all read the same way. Whether j_2 has any callers left afterwards still needs a look.

The behaviour has to stay the same. A null signature or operationId must still throw and name the parameter. equals must still treat two nulls as equal, and the confirmation check stays exactly as it is. Tests should confirm that equal field values give equal objects, that any single field difference breaks equality, and that a null argument throws from the constructor.